The harmonic painter's package has a hand-written Bundle class, while its value labels are still declared through an annotation that generates a Bundle class of its own. The two clash. The labels "avgOfAvg", "maxOfMax" and "maxOfAvg" should come from the package's single hand-written Bundle and show the same text as before.

At present `translateHarmValue` turns `AVG_OF_AVG`, `MAX_OF_MAX` and the other harmonic values into text through `Bundle.HarmonicsValue_*` accessors. Those accessors come from an `@NbBundle.Messages` block that sits, somewhat oddly, on `getValueString`. The package is meant to have a hand-written Bundle. The annotation processor would emit a second `Bundle` class into the same package, so the two cannot both be there. `TimezonePanel` has the same kind of problem, and I am fixing it the same way.

I am dropping the annotation but keeping the accessor calls as they are. This leaves the call sites untouched. Rewriting them to use `NbBundle.getMessage` is the other option, but it would spread string keys through the switch. The hand-written Bundle, and probably its properties file, then has to supply `HarmonicsValue_AvgOfAvg`, `HarmonicsValue_MaxOfMax` and `HarmonicsValue_MaxOfAvg` with the same texts as before. I also need to check whether the `NbBundle` import is still used elsewhere in this class. I am updating the comment in the switch so it no longer points at the annotation. A test should confirm that each value handled in the switch still maps to its expected label.